Key handling reads as a wall of bare numbers. The key-code mapping, the skip check, the language page, and the hidden key sequence all compare against values like 53 or 50. A reader has to recall that these are the ASCII codes of keypad digits to see that 53 means "5/fire" and 50 means "up". That makes the input code hard to review and easy to break when edited. I want every keypad comparison written with the platform's named keypad constants, so the intent is obvious. Behaviour must not change at all: every key must still map exactly as it does today.

Right now mapKeyCode passes a raw code through unchanged when it falls in 48 to 57 or equals 42 or 35. Otherwise it translates the game actions FIRE, UP, DOWN, LEFT and RIGHT into 53, 50, 56, 52 and 54. handleKey then tests for 53 to decide whether skip was pressed, and on page 8 reacts to 50 or 56. initCheatKeys builds its sequence from the same kind of literals. All of these are the MIDP keypad codes, so they correspond one-to-one to Canvas.KEY_NUM0 through KEY_NUM9, KEY_STAR and KEY_POUND. The game actions in the same method are already written as Canvas.FIRE and friends. So this file mixes symbolic and numeric style within a single method.

The fix is a straight substitution: each literal becomes the Canvas constant with the same value. I prefer that to defining project-local names, because the platform constants already exist and say exactly what is meant. The range test in mapKeyCode becomes KEY_NUM0 to KEY_NUM9. That still works because the spec gives the digit keys consecutive ASCII codes. The hidden key sequence keeps the same values in the same order; I only write them symbolically.

Other places compare against the same numbers, and I update them the same way so the codebase is consistent. These are the key-flag switch in BaseScreen, the tab and item navigation in AnimationPlayer, and the left/right handling in LinkMenu. Those files need an import of javax.microedition.lcdui.Canvas. This file already resolves Canvas. The switch in BaseScreen keeps compiling because the KEY_NUM constants are compile-time constants. While in LinkMenu, I also replace the anchor literals 6 and 10 with Graphics.LEFT | Graphics.VCENTER and Graphics.RIGHT | Graphics.VCENTER, which have the same values.

Nothing should change at runtime. A test should check that mapKeyCode returns every digit, star and pound code unchanged. It should also check that each of the five game actions maps to the same digit code as before, and that other keys still yield 0. It should confirm that skip detection on centre press and the page 8 up/down reaction still fire, and that the key sequence array holds identical values.